A blade wake family configured with only one sprite frame does not work: swinging a fiery greatsword with such an ember family produces no wake particles. Single-frame families are valid configurations and should shed like multi-frame ones.

In BladeWakeParticle.pickFrame the sprite is picked with m_5819_(frame, Math.max(1, frames()) - 1). The clamp happens before the subtraction, so a family with one frame passes 0 as the second argument. That call probably treats its second argument as a span to scale or divide by, so a zero there likely breaks sprite selection, and the particle never appears. Moving the subtraction inside the clamp gives at least 1 for one frame, and also for zero or negative counts. For two or more frames the value is frames − 1 as before, so multi-frame families are unaffected.

The test has to pin down the one-frame case through the real shedding path. WakeConfig.FAMILIES is private, so I reach it by reflection and put in a one-frame "ember" family. Then I give fiery_greatsword and assert that shedOverSwing reports a positive count for er_animations:wake_ember. The entry is removed in a finally block so other tests keep the normal ember family.